The test for a kept play time plays VOD 1481 while the report collector is down. It checks that the play time is stored in the player's preferences and sent once the next media is set up. Under Robolectric, ExoPlayer runs through the file at once instead of in real time, so the test never shows that the time was actually watched. The VOD should play at a device's pace so the kept play time reflects real watching. The test should still pass when the last frame ends a little past the 2 s length.

Today the test turns the collector down, loads and plays VOD 1481, and waits up to 15 s for FINISHED or ERROR. It then waits for `preferences().playTime` to be set, brings the collector back, and loads 1482. Finally it asserts the exact body `"playTime":2000` for video 1481 and checks that the preference is cleared. As the sibling reports test notes, ExoPlayer plays the file at once here. A play time of 2000 therefore probably comes out of an instant run-through rather than measured watching, so the test does not pin down what it claims.

I'll reuse the device-pace helpers the reports test also adopts. The class runs with the `DeviceAudioTrack` shadow through `@Config(shadows = ...)`, and the load, play and wait-until-finished steps go inside `atDevicePace`. I'm not tuning the looper timing in this test: the shared helper keeps both analytics tests on the same footing. Only the first play needs real pacing. The preference wait, the collector toggle and the 1482 load stay outside the block because they only involve setup and reporting. Playing in real time takes longer, so I'm doubling the finish wait from 15 s to 30 s.

With real pacing, the last frame may end past 2 s, so an exact 2000 becomes flaky. I'll replace `assertEquals` with `assertTrue` on a regex that accepts `playTime` from 2000 to 2099 and keeps the sid, videoId and JSON shape exact. The import of `assertEquals` goes, and `assertTrue` and `Config` come in. The test should still prove three things: the time is kept while the API is down, it is sent for 1481 when 1482 is set up, and the preference is then null.